The seed data now carries popup adverts and a coin count on each prize, but the seed shape check knows neither. Popup adverts go unchecked against any bean, and a prize's coin field would show up as a misfit, because the client bean does not read it directly. The check should cover popup adverts as banner items and accept the prize coin field, so that it keeps catching real drift.

The test walks a table of seed keys, each paired with the bean classes its entries must fit. It parses entries with Gson and gathers any field that no listed bean accepts into the misfits set. Keys that the server rewrites before the client sees them are exempted through the space-padded serverKeys string, as key.field pairs. Today that string holds only videos.brandId and specials.videoIds. Popup adverts are probably shaped like the welfare banners, so I map popupAdverts to BannerItemBean next to welfareBanners rather than adding a new bean.

For prizes, coinNum is a seed field that the server probably turns into the coin amount the client shows. ReceiveItemBean has no field for it, so I list prizes.coinNum as a server key, the same way brandId and videoIds are handled. I avoid loosening the misfit rule as a whole, because the test should still fail on any other unknown prize field. The padding on both ends of the string has to stay so that the lookup cannot match part of a longer name. I still need to confirm that the seed files really contain a popupAdverts key and coinNum on prizes. The test should then fail again if a popup advert carries a field that BannerItemBean lacks.